A listing's details screen has no way to collect (favourite) the listing. Users who open a supply or purchase listing cannot save it, and the "My collections" screen never gains anything from there. Wanted: the details screen shows whether the listing is already collected ("已收藏" or "收藏"), and tapping toggles it. A logged-out user gets the usual "please log in first" prompt and nothing changes. The collection lists should reflect a change at once, including when the toggle is undone from a details screen opened out of My collections, so the list never shows stale entries.

Today SupplyDemandDetailsActivity loads a listing from /supply/getDetail. It fills in the fields, the pictures and the video (a tap on either opens PlusImageActivity), the dial button and the report link. The layout has an id_tv_collect view, but nothing sets its text or handles a tap on it. The details bean probably already has a collect flag, so the screen can show the state as soon as the detail arrives: "已收藏" when isCollect() is true, otherwise "收藏".

For the tap, I gate on two things. The first is that the detail has loaded (data is not null). The second is CheckLoginDialog.againJudgeLogin(mActivity), so a logged-out user sees the same login dialog as everywhere else and no request goes out. The toggle itself lives in a small collect() method that calls the server and then flips the label. I flip the label only after the server confirms, not optimistically. A failed request should not leave the screen claiming a state the server doesn't hold.

My collections has to follow the change. I could have MyCollectionActivity reload itself in onResume. But the fragments already listen on the EventBus, and there is a SupplyDemandRefreshBus to post. Posting it after a successful toggle keeps the details screen decoupled from whoever lists collections. It also covers the case where the details screen was opened from a collection row and the list sits behind it. While I'm in the bind code, a listing without a videoPic currently loads an empty thumbnail. I'll fall back to the video address, the same way the video list now does.

Edge cases include purchases as well as supplies. The collection screen has two pages, and each listing must land in the right one by type. Un-collecting must take the row out of the page. A user who is logged out must not send the request.

The test should pin down the whole loop. First, logged out: tapping collect on listing 19 shows the alert "您还没有登录，请先登录". Then, logged in as 13800000001: listings 19 (a supply) and 29 (a purchase) each read "收藏", and read "已收藏" after a tap. Opening MyCollectionActivity, the first row of page 0 is 19 and the first row of page 1 is 29. Clicking the purchase row opens details showing "已收藏". Tapping once more turns it back to "收藏", 29 drops out of the purchase list without reopening it, and that list is left with 3 rows.